The single-method result callback interface goes by the unclear name ResultCallback4, and one caller invokes it through accept rather than onResult. It should carry a plain, descriptive name and be called the same way everywhere, so callers like RedEyeFilter read clearly and stay consistent.

RedEyeFilter keeps a ResultCallback4<GPUImageView> in a final field that its constructor sets. The same type is used across the codebase: adapters, loaders, text watchers, badges, WebViewUtils.readFormFields and FragmentHelper.consumeByClass. The trailing "4" says nothing about what the type is. Most call sites invoke onResult, but consumeByClass calls accept, so there is more than one way to call it. I'll rename the type to ResultCallback and point every use at onResult. I prefer a full rename over a subtype or alias with the new name. Keeping both names would leave two types that look the same, and callers could mix them.

RedEyeFilter only needs its field type and constructor parameter changed. Its behaviour stays the same. The other users need the same change: their import lines (such as unnamed.ResultCallback4), anonymous classes, and raw uses such as FragmentCallback.host. The FragmentCallback constructor parameter is still named resultCallback4. That name is harmless, though I may tidy it. Since ResultCallback probably needs to be a single declared interface, I should check that no other type with that name already exists in the package. A build will catch any missed reference. A test should confirm that consumeByClass still calls the callback when a fragment is found and does not call it when none is found.